When a node's grade distribution is drawn in the grades info view, the chart stays in its loading state instead of showing the data. Users see a spinner over a populated chart. Once stats are present and drawn, the view should display them.

In updateContent, contentState starts as ViewState.LOADING and only the stats.isEmpty() branch changes it, to NO_DATA. The else branch calls setDistribution(stats) but never touches contentState, so chart.setState still receives LOADING even though a distribution is drawn. The comment above even documents this as intended, which is the bug. The branch that starts a fetch leaves contentState at LOADING, so it reaches chart.setState with LOADING.

The fix is to make the else branch a block that calls setDistribution and then sets contentState to ViewState.SHOW. I also need to rewrite the comment so it describes the three outcomes. I keep the single setState call at the end rather than calling chart.setState inside each branch, matching the existing structure. A test should check three cases: with non-empty stats the chart ends in SHOW, with an empty list it ends in NO_DATA, and while a fetch is pending it stays LOADING.